Several screens import standard AndroidX and library classes under made-up aliases. In MainListTabFragment2, AppCompatResources is imported as DrawableResolver, which makes the code harder to read and search. The well-known classes should be referred to by their real names throughout.

In MainListTabFragment2, AppCompatResources is imported under the alias DrawableResolver. It is used when resultCode equals RESULT_HIDDEN_LIST_RELOAD, to fetch the ic_v2_circle_check_fill drawable for the snackbar. The alias hides a widely known AndroidX API, and a name like DrawableResolver could easily be mistaken for a class in the project. The same pattern shows up elsewhere, for example ContextCompat as ResourceCompat and as ColorResolver, DataBindingUtil as DataBindingHelper, and Matisse as MediaPicker. I want these imports to use their real names consistently across files.

The fix is to drop the alias and call AppCompatResources.getDrawable directly. Behaviour stays the same, since only the name changes. I considered switching this call to ContextCompat.getDrawable to match the other files, but that would change how the drawable is resolved, so I keep AppCompatResources. Before settling, I'll check that no other file still uses the DrawableResolver alias. No new test is needed; a successful compile covers it.